In a sell flow, when the widget reaches the non-card payout details step, nothing appears: the step becomes current but no screen opens, so the user cannot enter where an APM or bank payout should go and the sell stalls. This step should open the APM payout details screen like every other step with a screen, so non-card sell payouts can be completed.

Today the step-to-fragment `when` in `MobileWidgetMainActivity` maps `ManualPayment`, `ManualPaymentWaiting` and the other steps with screens. Anything it does not match falls to `else -> return`, which only records the step as current. `NonCardSellPayoutDetails` lands there, so the user sees nothing. The left-out subclass says as much: "the non-card payout details step: its screen is not built". Its `navigateToStepLeftOut` sketches the wiring, but keyed on `ApmOrBankPayment`. Now that `ApmPayoutDetailsFragment` is in shape, with its own view model, `PayoutOptionsAdapter` and `localizedStrings`, I can wire it in for real. I key it on `NonCardSellPayoutDetails`, the step that stands for this screen. `ApmOrBankPayment` probably stands for an earlier part of the flow, and routing it here could hijack that step. I keep the fragment tag `"tag.non_card_payout_details_fragment"` so anything looking the fragment up by tag still matches.

In the left-out class I drop the sketch, its imports, and the comment line that says the screen is not built. The fragment's lazy `callback` casts its parent fragment or activity to `PayoutOptionItem` and throws `ClassCastException` otherwise. I still need to check that the activity really implements it, or the screen will crash when the callback is first used. A test should check that `NonCardSellPayoutDetails` shows an `ApmPayoutDetailsFragment` under that tag, and that steps without a screen still just become current.